In the settings screen's click handler, the two confirmation dialogs are held in variables named confirmDialog1 and confirmDialog2. The names say nothing about what each dialog does. One asks the user to confirm a plain logout. The other confirms account cancellation, which goes to the server first. Because the two blocks are nearly identical, it is easy to wire a listener to the wrong dialog or to misread which flow is which. The dialogs should be named after their purpose, with no change to their text, buttons or behaviour. This is part of a wider cleanup of numbered local names.

Inside onClick, the mTvEdit case builds a ConfirmDialog with the text "确认退出登录吗？". Its cancel listener dismisses the dialog, and its confirm listener dismisses it and then calls logout(). The mLayLogout case builds a second ConfirmDialog with "注销后将无法登录" and the same button labels. Its confirm listener calls checkUserForbidden(), which according to the comment asks the server first and logs out locally only on code "0". The only thing separating the two blocks in a reader's head is the suffix 1 or 2. The comments above each case carry the meaning the names should carry.

I am renaming confirmDialog1 to logoutDialog and confirmDialog2 to cancelAccountDialog. Each variable is local to the switch block, so every reference sits within a few lines: the cancel text, confirm text, both listener setters and show(). An alternative the code suggests is pulling the duplicated construction into a helper that takes the message and a confirm action. That changes structure, and this pass is meant to be a pure rename. Here "注销" means account cancellation and not logout, so cancelAccountDialog is deliberately different from logoutDialog. That keeps the easy confusion between "logout" and the mLayLogout id from spreading into the variable name.

Nothing outside these two cases refers to these locals. The MineFragment pass applies the same cleanup: confirmDialog2 becomes confirmDialog, intent2 becomes intent, count2 becomes studyCount, and a LineData temporary is returned directly. Other files in the same pass probably need a look for similar numbered names. No behaviour changes, so existing behaviour is what needs pinning. Tapping mTvEdit and confirming should reach logout(). Tapping mLayLogout and confirming should reach checkUserForbidden(). Cancel in either dialog should only dismiss it. A compile plus a quick manual check of both dialogs should be enough.